The GraphQL operations and fragments behind the loan list have been reworked. The user's loans now come from a snake_case `app_user` field. Loan and loan-application fragments expose different field names, such as `createdAt`, `loanGuid`, `loanNumber`, `loanAmount` and `loanProperty`. The paginated loan-apps type has also been renamed. The mapping code that turns these responses into list rows still reads the old fields, so it no longer builds. The home and loan lists need to be fed from the new response shape again, and missing values must still fall back to sensible defaults rather than failing.

Today `toLoanList` casts the response data to `LoansAndLoanAppsQuery.Data` and walks `user.appUser.loans` and `user.appUser.loanApps`. It turns each loan fragment into a `Loan2.DetailItem` and each loan-app fragment into a list item. `LoanSummary.toLoanItem` builds a `LoanApp` from `guid`, `alternateId`, `date`, `totalPhases`, `phone` and `allowPreApproval`. `LoanDetailInfo.toDetailItem` reads `guid`, `alternateId`, `date`, `primaryBorrowerName`, `amount`, `partnerCanViewMilestones` and `propertyInfo.fullAddress`. None of those names except the summary's `guid` exist in the regenerated models any more. The user field is now `app_user`, and the paginated type is `LoanAppsPaginatedQuery.User_loan_apps`. Other mappers are moving the same way, for example `LoanInfo` now parses `LoanAppUserFragment.Loan` with `loanAmount`, `loanNumber` and `loanProperty`. So this file has to follow too.

For loan applications, the summary fragment now carries `id`, `createdAt`, `createdAtIndex`, `embeddedUrl` and `submitted`. It makes more sense to build the `app.loan.LoanApp` shape that matches those fields than to force them into the old constructor. I write the type fully qualified because the bare `LoanApp` in this file is still returned by `toLoanItemFromDetail` and `toHomeItems`, and it probably resolves to a different class. That needs a check, so the two list paths don't end up mixed. The key keeps `LoanType.LOAN_APP` and `guid`, with `id` taking the place of the old `alternateId`.

For loans, the key's guid comes from the nullable `loanGuid`, so it falls back to an empty string, and `alternateId` becomes `id`. The date is formatted from `createdAt`, with the same uppercase and "at" fix-up. The title becomes `loanNumber`, since the fragment no longer offers a borrower name. The amount comes from `loanAmount`, and `loanCanViewMilestones` from `hasDisclosurePackages`. The street comes from `loanProperty.street`. `keyLoanApp` and `disclosureAlertCount` keep their current mapping. `TMPaginatedLoanAppsQuery.UserLoanApps.toSearchItems` keeps its name, which suggests that query's generated type did not change. I should confirm that rather than assume it.

The defaults matter. A null `createdAt` on a summary gives an empty string, a null `createdAtIndex` gives 0, a null `embeddedUrl` gives an empty string, and a null `submitted` gives false. On a detail item, a null `loanGuid` or `loanNumber` gives an empty string, a null `hasDisclosurePackages` gives false, and a missing property gives an empty street. The doc comment on `toLoanItem` still talks about a phase count, so I should reword it to say the index defaults to 0. Callers of the list rows probably read fields like `date` or `phone` and need a look.

Tests should check three things. First, `toLoanList` picks up both loans and loan apps under `app_user`. Second, a fully null `LoanSummary` produces the defaults above with the `LOAN_APP` key. Third, `toDetailItem` uses `loanNumber` as the title, `id` as `alternateId`, an empty guid when `loanGuid` is absent, and the street from `loanProperty`.